The net constraints table panel has three problems. When the panel is built with a default-constraints map, the constraint count shown is stale until something else refreshes it. Panels built without that map can fail when a switching-activity constraint on a net is checked. And once the table is sorted or filtered, the name column can show the wrong object's icon and text. All three should be fixed.

Three defects sit in this panel. First, the constructor that takes defaultConstraintsMap delegates to the other constructor and only then stores m_defaultConstraintsMap. Any count worked out during delegation probably ran before the map existed. I call updateConstraintCount() after the assignment so the count reflects the defaults. Second, the switching-activity check does m_defaultConstraintsMap.get((Net)obj) without a guard, and panels created through the other constructors may leave the map null. I skip the comparison when there is no map rather than building an empty one, because an absent map just means there are no defaults to compare against. The result of get can still be null for a net missing from the map. I leave that case unchanged and need to look at it separately.

Third, the cell renderer passes the view row straight to getSelectableAtRow. It says so in its own comment. That is only correct while the table is unsorted and unfiltered. I convert the row with m_table.getActualRowAt(row) before reading the model. Tests should build the panel with a map and check the initial count, exercise a net switching-activity constraint on a map-less panel, and sort the table to confirm each row's icon matches its own selectable.